Two test classes each define their own fake content provider: the gallery in the post editor test and the phone book in the contact jobs test. Both copy the same do-nothing ContentProvider boilerplate around their real query logic. The duplication should go, so each fake holds only the data it serves and new query-only fakes are quick to write.

Today PostEditorTest.Gallery and ContactJobsTest.PhoneBook both extend ContentProvider directly. Each repeats an onCreate that returns true, plus getType, insert, delete and update stubs that return null or 0. Only query, and in Gallery also call, differ. The copies are identical in behaviour, so this is pure duplication, and a third fake would copy it again. I will put an abstract provider that answers queries only into ServerTestBase, since both test bases probably derive from it; PostTestBase and ContactTestBase still need a check that they do. The base class stays abstract and leaves query unimplemented, so each subclass has to supply one. Gallery keeps its call override unchanged.

The two files then no longer need the ContentProvider and ContentValues imports. Uri and Cursor are still used in their query methods. Nothing changes at runtime: onCreate still returns true, and the write methods still do nothing. So no new test is needed. The existing PostEditorTest and ContactJobsTest suites should pass unchanged, which confirms that provider registration and queries still resolve the same way.